Tasks and screens get their context through an accessor called getContext2, an odd name that reads like a leftover duplicate and invites confusion. It should be the plain getContext everywhere callers use it, with exactly the same behaviour, so the code reads naturally.

In BaseAsyncTask, getContext2 returns null when contextRef is null and otherwise returns contextRef.get(). In LoginTask's result handling it is called twice, once for DeviceInfo.isMiPushAvailable and once for MobclickAgent.onEvent with the "LoginResult" map. Nothing is wrong with what it does; only the name is unclear. I am renaming the method itself rather than adding getContext as an alias, because an alias would leave two names for one thing. AsyncTask does not appear to define getContext, so the new name should not clash, but I still need to check that no subclass already declares a getContext of its own. The setAlias call keeps using contextRef.get() directly, and I am leaving that alone.

Every caller has to move with the rename: UpdateProfileTask, ExchangeTask, ExchangeTask2, dismissLoading in the base class, and any other files. BaseEditPostActivity and LiBaoDetailFragment also call getContext2. The fragment will probably pick up its framework getContext, which can return null once the fragment is detached. The activity probably needs its own helper renamed, and that still needs a look. A clean compile is the main check. A test should confirm the accessor still returns null when contextRef is null.